The node reference in FirebaseAttractionRef.get is named `aRef`, which says nothing about what it holds. That makes the lookup harder to read, and the venue lookup is being tidied the same way. Rename it to something descriptive. Behaviour must stay exactly as it is.

Today `get` builds a reference from the default FirebaseDatabase instance. The path is ATTRACTION_PARENT_LABEL joined with the key and wrapped in slashes, so a key containing '/' reaches a nested node. The reference is passed to RxFirebaseDatabase.data, and a node with zero children maps to an empty AttractionInfo. The only problem is the local name `aRef`, which is opaque. The venue source has the same pattern, and I'm renaming it to `nodeRef` there, so I'll use the same name here for consistency. I'll keep the rename local and leave everything else alone. That includes the fact that this path goes through FirebaseDatabase.getInstance() rather than the injected dbRef, and the `var` declaration. Either of those would be a behavioural or separate cleanup decision.

Because this is a pure rename, nothing outside the method depends on it. Existing tests for `get` should pass unchanged. A test worth having pins three things: a childless node yields an empty AttractionInfo, a key with '/' resolves to the nested path, and an unmappable snapshot also yields an empty AttractionInfo rather than a null emission.